The plan type grid's click handler still depends on the project's own listener interfaces and on the adapter's internal list field, d_3. The rest of the plan screens are moving to the BaseQuickAdapter library's own item click and long-click listeners and to its public data accessor. This handler needs to follow so it plugs straight into the adapter. Tapping a type must behave as it does now. Type 6 opens the timing screen, type 7 opens the add dialog, and long-pressing a type 6 entry offers deletion. A long press on any entry should count as handled.

PlanTypeClickListener currently implements ItemClickListener and ItemLongClickListener from the listener package. Its onItemLongClick returns void. Both callbacks fetch the tapped entity by casting typeAdapter.d_3.get(i) to PlanTypeEntity. On long press, a type 6 entry gets a PlanTypeDeleteConfirmDialog shown on the fragment's child manager, and other types do nothing. On tap, the handler branches on the type: 6 and 7 have actions and everything else returns quietly. The sibling PlanContentClickListener is being moved to com.chad.library's OnItemClickListener and OnItemLongClickListener. PlanTimeActivity is switching to setList and getData(). This class would be left out of step if I don't do the same.

I'm swapping the imports and the implemented interfaces to the library's listeners. The library's long-click callback returns a boolean, so onItemLongClick needs that return type. It should return true after the type check, whatever the type. That matches the sibling handler and consumes the gesture. The alternative is returning true only for type 6 and letting other long presses fall through to a click. That would change behaviour, because today a long press never also triggers a tap, so I keep it unconditional. Reading through typeAdapter.getData() instead of d_3 uses the adapter's public accessor. That accessor is probably the same backing list, so index lookups should be unchanged. The tap branching and the dialog wiring stay as they are.

Still to check: wherever this listener is registered on PlanType005Adapter, probably PlanFragment or an adapter factory, the setter must take the library interface types. PlanType005Adapter also has to extend BaseQuickAdapter so getData() resolves. Tests should pin a few things. A long press returns true for both type 6 and other types, and only type 6 shows the delete dialog. A tap on type 7 shows the add dialog, a tap on type 6 starts PlanTimeActivity, and any other type does nothing. The position index should resolve to the same entity that getData() holds at that position.